The artwork transition code, and the other animation, background-target and activity classes around it, run their null checks through an opaque helper, `k_2` from `app.collections`. Its calls like `e`, `d`, `c` and `l` say nothing about what is checked. These checks should use the standard Kotlin runtime null-check calls, so anyone reading or debugging the code can see at a glance what each check does and what its failure message means.

Right now `startArtworkAnimation` calls `k_2.e` on the image view and on the bitmap. The Glide target callback inside it calls `k_2.e` on the incoming drawable before it fades out and scales the view to 1.2 and chains `ArtworkAnimationRunnable` mode 3. The names "artwork", "resource" and "resource1" suggest `e` is a parameter null check, but nothing in the name says so. The sibling call sites suggest `d` is an expression-value check, `c` a plain non-null assertion and `l` an uninitialized-property throw. I want to swap these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. They state their intent and produce the familiar Kotlin exception messages.

The argument strings stay exactly as they are, including the `$artwork` and `$resource` forms in the runnables, so any failure message still names the same thing. The same import swap has to happen in `ArtworkSlideRunnable`, `ArtworkAnimationRunnable`, the two background targets, `PodcastEpisodeActivity`, `ProgramDetail`, and probably further callers. Afterwards `k_2` may have no users left, which still needs a look.

A test should pin down that passing null for the view or bitmap still throws right away, before any animation starts. With non-null inputs, the fade-and-scale chain should behave exactly as before.